The event preview screen calls the shared snackbar helper and the custom snackbar composable with argument names that no longer match the project's single, unified snackbar API. Other screens, such as the magic-link login, unit details and contact documents screens, are being moved onto one consistent set of names. This screen needs to follow so the project compiles and every screen shows errors and confirmations the same way. Its behaviour should not change: error messages, string responses and the "Booked Successfully" success notice still appear as they do today, and closing the snackbar still clears it.

In `PreviewEventScreen`, every error or string-response branch of the two observed flows calls `showSnackBar` with named arguments `coroutineScope`, `snackBarData`, `message` and `snackbarHostState`. The booking success branch does the same and also passes `type = CustomSnackBar.SnackBarType.SUCCESS`. Lower down, the screen renders `CustomSnackBarCompose` with `message = snackBarData.message`, plus the duration, the type and a dismiss lambda that sets `snackBData` to null. The helper is being unified across screens around `scope`, `snackBarData`, `message` and `snackBarHostState`, which is what the other screens are moving to. The composable's text parameter is probably now called `title`. So this screen's named arguments no longer match, and I expect compile errors here.

The fix is to rename the arguments at each call site: `coroutineScope` becomes `scope`, `snackbarHostState` becomes `snackBarHostState`, and the composable's `message` becomes `title`. Some other screens also change their local state type to `CustomSnackBar.CustomSnackBarData?`. This screen already reads `message`, `duration` and `type` off `snackBData.value`, so it seems to hold that type already and needs no state change. I am not adding a compatibility overload with the old names. That would keep two spellings alive, which is exactly what the unification is trying to remove.

The behaviour around each call stays as it is. An `ErrorManager` with a null message still only hides the loader. A null string response shows nothing. A success with a null `result` just hides the loader. A non-null result shows the success snackbar and then calls `navigateUp`. Other call sites and the remaining composable parameters still need a look to confirm they match. A test should check three things: an error message surfaces as a snackbar, a successful booking shows "Booked Successfully" with the SUCCESS type before navigating up, and dismissing clears `snackBData`.